Several screens read and write local data (the stored "hawk_user_info" user record and cached order contacts) through a class named `h` with methods `a` and `b`, whose meaning is unclear. The calls should use the Hawk storage API under its real names, so the code is readable and maintainable. The stored data and on-screen behaviour must stay exactly the same.

In this holder, the click handler reads the current user with `h.b("hawk_user_info", new UserInfoEntity())` to get the nickname for the invite bundle. The bind code compares `data.getUserToken()` against that record's `getPushToken()` to mark the user's own row as "自己" and set `self`. Across the other files the pattern is consistent. The two-argument `h.b` is a get with a default. The one-argument `h.a` is a plain get that `CreateOrderActivity` casts. The two-argument `h.a` is a put. So I map them one-to-one onto `Hawk.get(key, default)`, `Hawk.get(key)` and `Hawk.put`. I call Hawk directly rather than adding a wrapper, because a wrapper would only bring back another indirection.

The keys stay the same, so already-stored data still resolves. The default `UserInfoEntity` keeps the self-check from failing when nothing is stored. The no-default reads can still return null, and I leave that as it is. `data.getUserToken()` must still be non-null. I update every call site, including the fully-qualified one in `SearchFriendActivity`. Hawk initialization probably already happens at startup, but that still needs a look. A test should confirm that the own row is still labelled and that the invite bundle still gets the stored nickname.